When a newer app version is available, the Me tab should carry a red dot so users notice the update. Once the user opens the Me tab, the dot should disappear and stay hidden, even after the main screen is rebuilt.

The update check probably already saves what it finds in the "update" shared preferences, as JSON under "newVersion" with an innerVersion field. I want the Me tab dot (R.id.t7) on MainActivity to reflect that entry. It should be VISIBLE when the stored innerVersion is higher than the running build. After the user has opened the Me tab, it should be GONE, not INVISIBLE. Keeping "seen" only in the activity would not be enough, because a freshly built MainActivity would show the dot again. So the fact that the user acknowledged the dot has to be saved, probably next to the stored version, and checked when the shell sets up its tabs.

The test needs to pin down all three states. It stores innerVersion as Integer.MAX_VALUE so that any real build counts as older, then builds the activity and expects the dot to be visible. It then clicks the Me tab and expects GONE. In the tab bar (R.id.t9), I believe the Me tab is the third child, at index 2; I still need to check that against the layout. Finally it builds a second activity and expects GONE again, which proves the state survives a rebuild. The test writes the preference with commit() so the value is stored before the activity reads it.